Several device settings screens send their changes through outdated device calls, and their results come back to the wrong handlers. This affects the AI model switches, the full-colour night mode choice in both the day/night setting and the image settings, the motion sensitivity list and the PIR sensitivity list. A motion sensitivity picked from the list should be sent together with the current motion detection on/off state. On success it should become the screen's current sensitivity, and the screen should get the sensitivity success or failure message. Until this works, these choices are not applied or reported reliably.

The dispatcher handles these settings by calling `DeviceController.getInstance()` methods. Each call is paired with a callback object built from a kind number. Today the AI branch calls `setAiModelConfig`. The non-day/night branch of the mode setting calls `setLightDayNightMode` with a `NightLightModeCallback` of kind 29. The image day/night branch also uses `setLightDayNightMode`. The motion sensitivity list calls `setMotionSensitivity` with a `presenters.MotionSensitivityCallback` of kind 1. The PIR list calls `setPirDoubleSensitivity` with `app.callback11.PirSensitivityCallback`. I am moving each of these to the device call the settings now go through: `updateAiProjects`, `setFullColorMode`, `setMotionDetection` and `setPirDetSensitivity`. The calls already made by the other branches stay as they are.

The motion case needs the most care. `setMotionDetection` takes the enable flag as well as the value. I pass `presenter.motionSensitivityItem.enable` so that changing the sensitivity keeps detection in its current on or off state. The result now goes to `motion.MotionSettingCallback`, which I import under the old alias. Its kind matters: kind 1 there stores the item as `alarmFrequencyItem` and posts 1009/1010. So the sensitivity list must pass kind 2. That stores `motionSensitivityItem` and posts 2003 on success or 2004 on error. It posts nothing when the handler is null or the activity is finishing or destroyed. I still need to confirm that `activity.viewModel` is the object that callback expects as its presenter. I also need to check that the setting screen importing `MotionSettingCallback` handles 2003/2004 for this flow.

For the full-colour branch I reuse `DayNightModeCallback` with kind 28, the same one the day/night branch uses, instead of keeping a separate night-light handler. The `NightLightModeCallback` import then goes away. I still need to check that kind 28 reports a full-colour result correctly for `settingItemInfo`. For PIR, the callback now resolves to `app.dispatch6.TaskDispatcher` under the `PirSensitivityCallback` alias, with kind 1 unchanged. I need to confirm that its kind 1 branch handles the PIR sensitivity answer. The `presenters.MotionSensitivityCallback` import is dropped.

Tests should check four things. Selecting a motion sensitivity calls `setMotionDetection` with the current enable flag and the chosen value. A success makes the picked item current and posts 2003, an error posts 2004, and nothing is posted once the screen is closing. The full-colour paths in both the mode setting and the image settings reach `setFullColorMode`. The PIR list reaches `setPirDetSensitivity`, and toggling an AI model reaches `updateAiProjects` with the device ID.